When a user accepts an update, the APK download goes to a hard-coded "/download/" public directory rather than the platform's standard downloads folder. The download should land in the standard public downloads directory, and the update test should confirm that the service actually queues the download.

UpdateService builds a DownloadManager.Request and hands it to setDestinationInExternalPublicDir with the literal "/download/". That folder name is not the platform's own constant, and it may not match where the system and the user expect downloads to go. I'll switch it to Environment.DIRECTORY_DOWNLOADS. Environment probably needs an import in the service. The file name "viva.apk", the MIME type, visibility in the downloads UI and the title all stay as they are.

Right now the activity test stops at checking that an intent aimed at UpdateService carries the expected UPDATE_URL. Nothing proves the service queues anything. I'll have Robolectric build the service with that same intent, then run create and startCommand. After that I'll check through the shadow DownloadManager that exactly one request was enqueued. That catches a service that crashes or silently does nothing with the URL. Checking the destination path itself would depend on what the shadow request exposes, so I'm leaving that out.